Signing in with Google doesn't work on the start screen. The repository can already create or load a user from a Google credential, but nothing in the auth flow opens Google's account picker or passes the chosen account on. Tapping the Google button should show the account picker. After a successful pick, the user should be signed in and taken to the main screen, exactly as after an email sign-up. If the user backs out or the sign-in fails, a short message should say so and suggest trying again or using email, rather than failing silently.

Right now `AuthActivity` declares an `mSigninClient` field typed as `GoogleSignInClient`, but the activity never appears to build one. It has no path that launches Google's sign-in intent or reads its result. `StartFragment` only wires the email sign-up, sign-in and forgot-password actions. `AuthRepository.signupViaGoogle` already accepts a Firebase credential and an `MCallBack`, so the missing piece is the UI glue between the button and that call.

I'll build the client in `onCreate` from `GoogleSignInOptions` with `DEFAULT_SIGN_IN`. It requests the email and an ID token for `default_web_client_id`, because `GoogleAuthProvider.getCredential` needs that ID token to produce a Firebase credential. The picker is started with `startActivityForResult` using `RC_SIGN_IN`, which I expect comes from `IAuthConstants`; that needs a look. I'm putting both the launch and `onActivityResult` in the activity rather than in the fragment. The activity owns the client and receives the result directly, so the fragment only needs to call a public `signInWithGoogle()` on its host. In `onActivityResult` I unwrap the account with `getSignedInAccountFromIntent(data).getResult(ApiException.class)` and hand the credential to the repository.

On success, the Google path should behave like email sign-up. So I'll lift the anonymous `MCallBack` out of the signup click handler in `StartFragment` into a public final `toMain` field: success goes to main, error shows the message. Email sign-up passes `toMain`, and the activity passes `((StartFragment) startFragment).toMain`. That cast assumes the activity's `startFragment` reference really is the `StartFragment` instance that is attached when the result comes back. That is probably true while the picker is open, but worth keeping in mind if the fragment could be swapped out or recreated. The fragment also needs a click listener on `R.id.google` that calls into the host activity.

Cancelling the picker returns `RESULT_CANCELED`, often with null data. I expect `getSignedInAccountFromIntent` to yield a failed task in that case, so `getResult` throws `ApiException`. I catch that and show a long toast: "Google sign-in failed, try again or use your email". The test should click the Google button and pull the next started activity-for-result. It should assert that the request code is 99, feed back `RESULT_CANCELED` with no data, and then check that the toast appears and no user is signed in. The repository's Google sign-up logic can still be tested on its own separately.